The credit-limit and remaining-tonnage logic in the Token screen is hard to follow because its local variable names don't say what they hold. One variable holds the average transaction value but is named as if it were an outstanding total. Another is named as a local rate even when it holds the remote rate. The computed maximum tonnage is called a "difference amount" and is copied into a throwaway string. A hard-coded array length also sits in its own variable. Please make this code read clearly without changing any behaviour, so future changes to the credit rules are less error-prone.

The credit-check block in the Token class sets up several locals. It reads the average Total_Val from Transactions for the customer, vehicle and material, and compares Config_Credit_Limit against OpeningBal minus 0.8 times that average to set Credit_Limit_Exceeded. Against OpeningBal minus 3 times the average, it decides whether to work out and show the maximum tons still allowed. That second path reads a rate from Site, either Rate_Local or Rate_Remote depending on whether the transport is "Self". It falls back to Material.Price when that rate is zero. It then divides (OpeningBal - Config_Credit_Limit) by the rate plus the permit cost, scaled by CGST and SGST.

The logic is fine, but the names mislead. TransactionsOS reads like an outstanding balance, yet it is an average transaction amount. That matters because the thresholds are multiples of it. LocalRate holds Rate_Remote whenever the transport is not "Self". dCal_Diff_Amt is a tonnage, not an amount. MaxTonsRemaining1 exists only to be passed straight to the formatter. Further down, `int Len = 16` is used exactly once, to size the Params array for the site insert.

This is a readability fix only. I'll rename TransactionsOS to Avg_Trans_Amount, LocalRate to Rate, and dCal_Diff_Amt to Max_Tons. I'll drop the intermediate string and pass Globals.Double2String2P(Max_Tons) straight into String2StringDouble2PRupeeFormat. I'll write the array size 16 in place at the allocation. I considered pulling the rate lookup or the tonnage formula into helper methods. That would move more code than the naming problem justifies, and would make it harder to check that nothing changed, so I'm keeping the structure as it is. I'm also keeping the existing underscore naming style rather than switching to camelCase, to match the rest of the file.

Edge cases are whatever the current code already does. A zero rate still falls back to Material.Price. A null or "CASH" customer still takes the early branch. The division and its operator order stay exactly the same; only the identifier in the denominator changes. The formatted string passed to L_Max_Ton is built the same way as before, just without the temporary variable. For the Params array I'll check that nothing else referenced Len. It is a method local, so any other use would fail to compile, and the compiler will catch it. I'll also make sure the new names don't shadow fields in this class or in JP_MOFTP. I should look at that rather than assume it.

Nothing outside these two methods should need touching, since every renamed name is local. The SQL strings, the where clauses, and the label visibility calls driven by Globals.Credit_Show_Max_Ton all stay as they are.

Since behaviour should be identical, tests should pin down outputs for fixed inputs before and after the change. Take a non-cash customer with known OpeningBal, Config_Credit_Limit and transaction history. Check that Credit_Limit_Exceeded flips at the 0.8× boundary. Check that L_Max_Ton shows the same formatted tonnage for both "Self" and remote transport, and again when the site rate is zero and the material price is used. A separate case should confirm that the site insert still fills a 16-element Params array.